PrefStore, the small wrapper that keeps event counters and serverTime in one preferences file, still calls a preferences helper class that the thread package no longer provides. It should call the current helper's long read and write so the event code builds again, and keep behaving as before.

Today PrefStore.getLong reads the key from the "sd3653364551" preferences file with a default of 0. PrefStore.putLong writes the value back to that same file. Both delegate to PrefsUtil in the thread package. That package is being reorganised, and other callers such as UploadManager and BaseRequest are moving to renamed helpers in the same pass. PrefsUtil is now replaced by PrefsAccess, which exposes getLong3 and putLong2. The odd numeric suffixes are unclear to me, but those are the entry points that take a context, file name, key and value or default.

I only swap the import and the two call targets. The file name, the default of 0 and both method signatures stay exactly as they are, so counters and serverTime keep their stored values. I still need to check that getLong3 and putLong2 really read and write the long in that file, rather than another type or a different default. A test should assert that an absent key reads 0, that a put followed by a get returns the same value, and that a value stored before the change still reads back.